The canvas base class that game code extends uses single- and double-letter method names for its core hooks: A and B for key press and release, b for painting, w for resume, and bh and bi for setting the back and menu key codes. Anyone reading the game loop or the launcher has to look up what each letter means. I want these hooks to have descriptive names that say what they do, consistently across the base class, its subclasses and its callers, with no change in behaviour.

GameCore is a Widget whose onDraw saves the canvas, scales it by scaleX and scaleY, hands a new Painter to the abstract b, then restores. Its key handler maps the Android key to a J2ME code, calls A on ACTION_DOWN and B on ACTION_UP, and returns true. The static bh and bi store backKeyCode and menuKeyCode, w is an empty resume hook beside pauseGame, and l and n set optionL and optionN. The class comment even refers to b, A and B by letter, which shows how opaque the names are.

I'll rename them after their J2ME Canvas counterparts: paint, keyPressed, keyReleased. That makes the mapping to MIDlet code obvious. I'll also use resumeGame so it pairs with pauseGame, and setBackKeyCode and setMenuKeyCode. The class comment gets updated to match. For l and n I can't find anything that reads optionL or optionN, so I won't invent meanings for them. I'll only document that StartGame sets them and nothing reads them, and keep their names.

Every override and call site has to move in step, or an @Override will fail to compile or a hook will silently stop being called. GLLib overrides A, B, b and w. MidletActivity.onResume calls w on the instance. StartGame calls bh(-7) and bi(-8). Any other subclass of GameCore probably needs a look too. The change is a pure rename, so the real check is that the project compiles. A test worth keeping would send a key down and a key up to the widget and assert that keyPressed and keyReleased receive the mapped code, and that drawing invokes paint once.